File uploads in the personal info screen and the web view screens have to wrap the OkHttpUtils.post() chain in a cast to PostFormBuilder before they can call params(). This is clumsy and easy to break. The builder chain should keep its form-post type on its own, with no cast.

Today the upload code in PersonalInfoActivity builds a request with OkHttpUtils.post(), then addHeader for App-Version, addFile, url and tag(this). It then casts the whole expression to PostFormBuilder so it can go on to params(params), build() and execute with a GenericsCallback of UploadNewFileResultDto. The cast probably exists because url, tag or addHeader are declared on a shared base builder and return that base type, so the chain loses its PostFormBuilder type partway through. WebViewActivity has the same cast, and XSWebViewActivity casts when it assigns to a PostFormBuilder variable.

I would rather fix the return types once in the builder layer than keep casting at each call site. One way is to make the base builder generic over its subclass. The other is to override each chained method in PostFormBuilder with a covariant return, which needs more boilerplate. Either way this file only loses the cast and the now-unused PostFormBuilder import, and the other upload sites get the same cleanup. The other builder subclasses still need a look to make sure they compile against the new signatures. A check should confirm that the upload request still carries the header, the file, the URL, the tag and the params exactly as before.